The single-argument function classes, including EmptyStringCallback, extend a project-local base class, lambdas.LambdaBase, when they should extend Kotlin's standard kotlin.jvm.internal.Lambda. They should all share that one standard base, so that they behave and type-check like every other Kotlin lambda and the project stops depending on a duplicate base.

EmptyStringCallback is a shared no-op string callback that implements Function1 and extends lambdas.LambdaBase. It is built with arity 1 through INSTANCE. Its documented behaviour is that a null or non-String argument still throws before Unit is returned. Many sibling classes also extend LambdaBase: ReturnNullFunction, IgnoreErrorCallback, NullResultFunction, IdentityLambda2, DismissOnToggle and others. So the base class has to move for all of them together. Otherwise some lambdas will be Lambda instances and some will not, and anything that checks for Lambda or relies on its arity handling will see them differently.

I could leave a LambdaBase alias that extends Lambda, but pointing straight at kotlin.jvm.internal.Lambda is simpler. It also lets LambdaBase go away once every user is migrated. Because of that, I still need to search for any other class that extends or refers to LambdaBase. Lambda's constructor takes an int arity, and EmptyStringCallback passes 1, so the call to super should compile unchanged. A test should pin down three things: that INSTANCE is a Lambda with arity 1, that invoke with a String returns Unit, and that invoke with null or a non-String still throws.